The traced core's script loader reads the JS source through an unclearly named helper, `p.g`, and hides checked exceptions with Lombok's `@SneakyThrows`. It should read the script the same readable way the base `CivicCoreV8` does, with exceptions handled openly, so the two loaders behave alike and can be maintained.

Today `CivicCoreV8Trace.loadJSImpl` creates a V8 runtime and wraps the input stream in a `BufferedReader`. It reads the whole script with `p.g(source)`, from the unclearly named package `l.a.a.b`. The method carries `@SneakyThrows`, so a checked exception can escape without being declared. The base `CivicCoreV8.loadJSImpl` already reads with Apache Commons `IOUtils.toString(source)` and catches `IOException`, logging it through Timber. I'll use the same call here rather than keep the opaque helper or write my own read loop. That way both loaders read identically, and `lombok.SneakyThrows` and the `l.a.a.b.p` import can go.

Dropping `@SneakyThrows` only compiles if every checked exception inside is handled. `IOUtils.toString` throws `IOException`, so I need to confirm that the trace version's try has a matching catch, probably like the base class's. Either way, a read failure should be logged and not thrown.

A test should pin down three things. An empty stream releases the runtime and yields an instance wrapping null. A non-empty script is executed. A stream that throws on read is logged and not propagated.